Across the fragments and adapters, every view lookup still casts the result of findViewById explicitly, for example to (RadioButton), (RadioGroup) or (LinearLayout). Since findViewById became generic, these casts add nothing. The IDE flags each one as a redundant cast, and they clutter code that is already long and dense, such as the ball-editing dialogs. Remove the redundant casts throughout, so the lookups read cleanly and the lint warnings go away. Runtime behaviour must not change: each radio-button listener, layout toggle and default selection should work exactly as it does today.

In this fragment the ball-editing dialogs fetch their widgets with calls like (RadioButton) dialog.findViewById(checkedId) and (LinearLayout) dialog.findViewById(R.id.showHideLayout). Inside the onCheckedChanged callbacks, the checked button is looked up either through the dialog or through the group. Its text then feeds checkBtn or runType. The popup_wd_run setup fetches radioGroup, rbYes, rbNo, showHideLayout and noteLayout the same way. Some neighbouring lines, such as the Spinner lookups for selectWicketType and selectFielder, already use the cast-free form. So the file mixes the two styles.

The casts are redundant because findViewById infers its return type from the assignment target. Dropping them leaves the bytecode's effective check in place: the compiler still inserts a checked cast at the assignment. A wrong id or type therefore fails the same way it does now. I am not changing which object each lookup goes through. The first and third listeners still use dialog.findViewById and the run-type listener still uses group.findViewById. Switching those would be a behavioural question, not a cleanup. I also leave checkBtn alone, including its manual assignment to "No" after rbNo.setChecked(true), and the "Yes" text comparison.

One possible edge is a lookup whose return value is passed straight into a method call or used in an expression, rather than assigned to a typed variable. There, removing the cast would leave inference with no target type, so it would either not compile or resolve to View. In the places I am touching, every lookup assigns to a declared local of the concrete widget type, so inference works. I'll apply the same rule in the other files. Match_details, statistics_batlist, CropperFragment, ViewTicket, Fragment_Tournament_Master_Group, UnapprovedPlayerList and AdapterTeamTwoPlayerSelection each have fields or view-holder members that get the same treatment. Fields also give a clear target type. Any remaining usages elsewhere in the project still need a look for the non-assignment case.

There is no logic to unit-test here. The guard is that the project compiles cleanly with the warnings gone. A quick check should confirm that the wide-run dialog still opens with No selected and the note layout visible. Toggling Yes and No should still update checkBtn and its dependent layouts as before, and picking a run type should still log the button's text.